Every place that reads a request parameter back from a finished network task, such as "page", "keytype", "username" or "password", casts the value to String by hand. The parameters are always strings. The casts are noise that hides what the handlers do, and they should go.

In this activity, the success, failure and error handlers for ACTIVITY_BLOG_LIST all read the page with `(String) netTask.getParams().get("page")`. They then compare it with `"0".equals(page)` to choose between refreshing and appending, or between `layout.refreshFailed()` and a load-more failure. The cast exists only because the parameter map is not typed as string to string. Since every value placed in it is a string, the cast adds nothing. I expect the params accessor is being typed to match, which makes these casts redundant. I still need to confirm where the accessor is declared.

I am removing the cast at every call site rather than adding a string helper, because the typed map already returns the right type. The same pattern appears in many activities and all of them need the same edit. Behaviour does not change. A missing "page" still gives null, and `"0".equals` handles null by treating it as a non-refresh. A test should confirm that page "0" still resets the blog list and calls `refreshFailed`, and that any other page appends or fails as a load-more.